The order history shows start times that can be off by a minute or more. The time is kept as a float, and near today's dates a float only holds steps of 128 seconds. The list and the order screen should show the exact minute the backend sent.

OrderHistory stores FROM_TIME as a float. FragmentHistoryDetail reads it into a float and only afterwards casts it to long before multiplying by 1000. A seconds value near today is larger than a float can hold exactly, so it is rounded to a multiple of 128 seconds and the shown minute can drift. The history list probably formats the same getter. The fix is to make the field, the getter, the setter and the local in FragmentHistoryDetail long. Casting sooner would not help, because the precision is already lost when the value is stored. Any other caller of getFROM_TIME still needs a look.

The current tests only check the shape of the time with \d\d:\d\d, so they pass even when the minute is wrong. In the history list test I want the newest order to start on a whole minute that a float turns into a different minute. Then I assert the exact HH:mm for that time, and the detail test asserts the full "d MMMM HH:mm" string.